The contact list's add-contact dialog is too limited. It offers only a phone field, and only when the user's phone is verified, plus a bot search. It does not support adding someone anonymously by LetheID or Lethe number, sending a like to a nearby user name, or resolving a phone number to a Lethe number before adding. The long-press menu on a contact also has no way to turn peer-to-peer off for just that contact, and no way to renew the key handshake when a chat breaks. Both gaps should be filled from the contact list.

The contact list screen opens `AddContactDialog` from the FAB today. Its `onAddContact` callback passes a number along and ignores the first argument, so `viewModel.addContact(number)` runs with no name. It looks up bots through `searchBots` and preloads featured bots with an empty query. `showPhone` gates the phone field on `currentUser.isPhoneVerified`. That one dialog has to cover every way of adding someone, and it has no tab for an anonymous LetheID or Lethe-number connection and no nearby-like flow. The long-press dialog on a contact offers pin, rename and delete, and nothing for per-contact connectivity or for repairing keys.

I will replace the call with the new tabbed dialog, `AddContactTabsDialog`, and not extend the old one further. It keeps its own form state and takes plain callbacks, so the screen only does the wiring. `onAddContact` now carries (number, name), which means `viewModel.addContact(number, name)` needs a two-argument form; I still need to confirm that overload exists. `onLookupByPhone` returns an E.164 number's Lethe number, or "" if nobody has it. `lookupUserByPhone` is presumably suspending, so I launch it in `scope` and map a null result to an empty string with `orEmpty()`. `sendNearbyLikeByUsername` and `searchBots` already accept callbacks and pass straight through. `isAdmin` comes from `currentUser`. What it controls inside the tabs still needs a look. `onContactRequestSent` collapses the FAB, the way the old `onSuccess` did.

The new dialog loads featured bots itself when it opens. The old `onLoadFeaturedBots` lambda therefore goes away, and `searchBots` serves both the search and the featured list. The phone-verified gate goes away too. The tab body has its own onboarding-phone-step mode that shows only the number tab, and the contact list doesn't use it.

For the long-press dialog I add three parameters. `p2pDisabled` is read from `viewModel.userPrefs.collectAsState().value.p2pDisabledContacts`. `onToggleP2p` calls `setP2pContactEnabled(contact.userId, enable)`. `onRenewHandshake` calls `renewHandshake(contact)`. Both close the menu first, as the existing handlers do. The toggle passes `p2pDisabled` as the `enable` argument: if P2P is disabled, the tap enables it, and if it is enabled, the tap passes false. The label and icon follow the same flag, showing Wifi with the enable string when disabled and WifiOff with the disable string otherwise. The new rows use string resources: `contacts_p2p_enable_contact`, `contacts_p2p_disable_contact` and `contacts_renew_handshake`. These have to exist in the resource files. The existing German literals for rename and delete stay as they are. I also need the `Key` icon import along with the new viewModel extension imports. `Wifi`/`WifiOff` are probably already imported elsewhere in the file, and I should check that.

Edge cases. `collectAsState` is called inside the long-press dialog's argument list, so it only runs while that dialog is composed, which is fine. A contact missing from the set counts as enabled by default. If the lookup fails or returns nothing, the tab gets "" and should show an error rather than add a blank contact. The renew action takes the whole `ContactEntity`, not just the id, so the view model can reach whatever key material it needs.

Tests should pin down a few things. The toggle label and the `enable` argument must invert correctly for both states. A null phone lookup must reach the dialog as an empty string. A successful add must pass the name through and collapse the FAB. Renew and toggle must both dismiss the long-press menu before they act.